When a font list request fails partway through paging, the font sync still writes whatever pages it already collected and updates the stored font version. A temporary network error can therefore leave a truncated font list that is marked as current and is never refetched. A failed fetch should leave the stored fonts and the version untouched, so a later sync tries again.

Today fetchFonts recurses while a page comes back with exactly 100 entries. Any exception is caught and printed, and nothing is reported to the caller. The sync entry point then calls updateFontVersion with whatever ended up in fonts. If the request at offset 100 fails, the first page's fonts are stored as the complete set and the version row is bumped, so the next sync probably treats the data as current. The old comment describes exactly this behaviour.

I'll have fetchFonts return a Boolean. It returns false from the catch block and true otherwise, and the recursive call's result is propagated so that a failure deep in the chain reaches the top. The sync returns Unit early on false, before updateFontVersion. A result flag is simpler than rethrowing, because the existing try/catch stays in place. StickerSyncManager gets the same treatment, skipping its merge after a failed page. A test should fail a later page and assert that the stored fonts and the version row are unchanged, the way the sticker test checks that stickerLast stays stale.